The feed and recognition domain models have been renamed so that their properties match the DTO and API naming. For example, a comment's identifier is now itemId and its timestamp is date. The feed mapping code still constructs these models with the old argument names, so the module no longer compiles. The mappers need to line up with the current model properties so the feed builds and maps data the same way as before.

Today the feed mapper builds the feed model from FeedDataDto, reaction chips and FeedComment using the old parameter names. The feed model is given commentTotalCount. ReactionChipButton.Reaction is given id for the emoji. FeedComment is given id and commentDate. The model classes now expose commentCount, emojiId, itemId and date instead. Other mappers in the project are being brought in line with the same convention, such as CommentOriginator name, Reaction emojiId and the RecognitionStats counts. This file has to follow or it won't build. The values themselves do not change. itemId still comes from the DTO's itemId, date still comes from date.toInstant(), and emojiId is still reaction.emojiId.

I could add compatibility aliases or secondary constructors on the models instead, but that keeps two names alive for each field. Renaming the named arguments at the call sites is the simpler fix. Any other callers, such as previews that construct FeedComment, need the same renames, and that still needs a look across the project. A mapping test should check that itemId, date, commentCount and emojiId carry the DTO values through unchanged. It should also check that a null body still becomes empty text and that deleted == true still sets isDeleted.